The cache database's clearAllTables calls base-class methods by opaque single-letter names (c, o, e, E, j), so nobody can read what the cache wipe does. It should use the same readable Room database method names the other database and DAO classes are moving to, for consistency and maintainability.

In CacheApplicationDataBase_Impl, clearAllTables calls super.c() before the try block. It gets the writable database through super.o(), and calls super.e() inside the try. Then it empties assistant_cache, assistant_commands_cache and feed, and calls super.E(). The finally block calls super.j() and then runs the WAL checkpoint, plus a VACUUM when the database is not in a transaction. Going by how the sibling ApplicationDataBase_Impl and the DAOs are being renamed, these calls map to assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. So I rename them to match, with no change in behaviour.

The control flow must stay exactly as it is. assertNotMainThread stays outside the try. beginTransaction stays inside it, so endTransaction still runs if it throws. setTransactionSuccessful is reached only after all three DELETEs succeed. The checkpoint and conditional VACUUM follow endTransaction. This only compiles if the base class really exposes these names, which the other Room-typed classes probably rely on as well. A test should clear all three tables and check they are empty, and check that a failing DELETE leaves the rows in place.